In "我的评论" (my comments), tapping a comment on a feed post whose post is gone or not visible opens an unrelated anime page instead. It should stay put and show a toast explaining the post no longer exists or is not visible.

Right now the comment-click handler in the MinePage.Comments branch takes the post branch only when sourceType is "feed" and item.post is non-null. Anything else goes to onOpenAnime(item.anime.toAnimeCardUi(1)). So a feed comment whose post was deleted or hidden, leaving post null, ends up on the anime path. For a feed item, item.anime is probably a placeholder or irrelevant. The user lands on a meaningless anime page, or possibly one with id 0.

I'll split the condition. When sourceType is "feed", I open the post if it exists and otherwise call showMessageToast with context and message and the text "动态已不存在或暂不可见". Non-feed comments keep going to onOpenAnime. I could instead guard the anime path on id > 0, as the feed list does. But that would fail silently, and the user needs to know why nothing opens. Before writing this I still need to confirm that context and message are in scope inside AccountCommunityPage. A test should check that a feed comment with a null post shows the toast and calls neither onOpenPost nor onOpenAnime.